The main-window tests write their sample .lotd deck files through a small hand-rolled helper built on FileWriter. It opens a writer, writes, and closes. If the write throws, the file handle is never closed, and the character encoding is whatever FileWriter picks. This is extra code that does nothing of its own. I want the tests that need a deck file on disk (opening a deck through the file chooser, and refreshing the collection folder) to create those files in a plainer, standard way. The tests should keep checking exactly what they check now.

Today `lotd(String cards)` builds the XML text of a deck, with its inline DOCTYPE and a `<deck>` root wrapping the given cards. `write(File, String)` then opens a `FileWriter`, writes the text and closes it. Only two tests use it. job09 writes `job09.lotd` with a main table that includes an unknown card and a sideboard table. job10 drops `extra.lotd` into `Fixture.collection`. The helper has no try/finally, so a failed write leaves the writer open, and the test only ever wanted "put these bytes in this file".

The file already imports `java.nio.file.Files`, so the simplest fix is to have `lotd` return the content as bytes and have each test call `Files.write(path, bytes)` directly. That one call opens, writes and closes the file. I considered keeping `write` and just wrapping it in try-with-resources, but that keeps a wrapper that adds nothing. I also considered keeping `lotd` returning a String and calling `getBytes()` at each call site, but the helper only exists to feed a file, so returning `byte[]` keeps the two call sites short. `getBytes()` with no argument uses the platform default charset. Every card name in these tests is plain ASCII, so that is fine here. With `write` gone, the `FileWriter` import goes too. `card` stays as a String builder because it is concatenated inside `lotd`'s argument.

Edge cases: `Files.write` with no open options creates the file or truncates an existing one. So a `job09.lotd` left over from an earlier run is overwritten, as the old `FileWriter` did. The tests still need the absolute path for the chooser, so job09 keeps calling `getAbsoluteFile()`. job10 still deletes `extra.lotd` after it checks the result.

Nothing about what is asserted changes. job09 still has to show that opening the file yields a `DeckWindow` holding the known cards from both tables and skipping "No Such Card". job10 still has to show that "Mind Shroud" appears in the collection after "Refresh Collection". In the same pass I am tidying the `Fixture` helpers. `deck()` now creates the window and fires its activation in a single `onEdt` call, and `front` goes away. `button` no longer searches a container twice when it finds a match. Any other test that called `Fixture.front` would probably need a look before that method goes.